In the core manager class, two public methods, setWifiEnabled and setWifiDisplaySwitch, name their boolean argument just "b". Callers and readers can't tell from the signature what true means. The parameters should carry descriptive names so the API documents itself. Behaviour must stay exactly as it is now.

Right now setWifiEnabled(boolean b) logs the flag as "enabled=" and then, when miracastSupported is set and motoDesktopManager is non-null, passes b to motoDesktopManager.setWifiEnabled and keeps the returned value. setWifiDisplaySwitch(boolean b) has the same guard structure and forwards b to motoDesktopManager.setWifiDisplaySwitch. The only problem is readability. The name "b" hides whether true means on, enabled or something else. The log text in setWifiEnabled already says "enabled", so that is the natural name there. For the display switch I'll use switchOn.

This is a purely local rename. Java parameter names are not part of the method signature, so callers and overrides need no changes. I'll rename every use inside each body: the log string concatenation in setWifiEnabled and the delegated call in both. I won't touch the log messages, the miracastSupported check or the try blocks. No new test is needed beyond what exists, because an existing test should pass unchanged. That confirms the flag is still forwarded as-is and the return value of setWifiEnabled is still propagated.